In the idea-details tests, the steps for opening the top idea of a set of cards are written out twice: once for opening a project's top idea and again inside the delete helper. Tests that only have cards should reuse the same opening steps, so one change keeps every test consistent.

Right now openTopIdea(String project) opens alice's project through CardsTest.openProject, clicks the top card's btn_idea, and casts AppHost.next() to CardInfo. deleteTopIdea(CardsFragment cards) already has cards in hand, so it repeats the same click-and-cast before tapping idea_delete and confirming the dialog. The duplication exists because the only opener takes a project name, not cards.

I'll add a static overload, openTopIdea(CardsFragment), that holds the click and the cast. The String version will delegate to it, and deleteTopIdea will call it. It has to be static because deleteTopIdea is static and has no test instance. The String version stays an instance method since openProject needs `this`. Behaviour doesn't change, so the existing tests are the check. Delete should still wait until info is finishing. The other test classes are making their openSearch and openCalculator helpers shareable in the same spirit.